Several Robolectric tests that need a running game repeat the same setup steps. Each one reports GL ES 2 support, builds MainAct, disables rod commands, clicks the play button, builds GameAct from the started intent, and fires the renderer's surface callbacks. Every copy is a little different: some call onSurfaceChanged and some don't. Tests that need a live game and renderer should get them from one shared, consistent setup, so they stay short and don't drift apart.

In the bait test, a real MainAct is built, SettingsStore.disableRodCommands is called on it, and the play button is clicked. GameAct is then built from the next started intent, and onSurfaceCreated and onSurfaceChanged(480, 320) are called on its renderer. The places test does almost the same steps but skips onSurfaceChanged. So the copies have already drifted apart. That is the real problem: a test's outcome can depend on which copy it happens to use.

I'll move this into one GameSession helper in it.norvano.game that exposes activity() and renderer(). The bait test needs the GameAct to click the menu item, so it uses both. The places test only needs the renderer to check the place name and key. I'm choosing a small object over a static helper in LauncherTest so a test can ask for either the activity or the renderer. The helper should probably run the full surface sequence, including onSurfaceChanged. I still need to confirm that the places test passes when that extra call is made. I also need to check that preferences set earlier in the places test, like the chosen place, still reach a session started this way, since it no longer goes through that test's own MainAct. Once the helper exists, the unused LauncherTest and SettingsStore imports can be removed, along with the GameAct import in the places test.